The multi-process session tests drive a separate member node by writing commands to its standard input, then scanning its output for a reply. The scan runs over everything the node has ever printed, so a second identical query such as "sinks" or "status" matches the stale answer to the first one. The node's "control" command also pauses for a fixed second before it replies. Tests need to ask the other member a question and get the reply to that exact question. They also need to poll conditions whose checks can throw, such as asking the other node again.

Today the helper has a static await that polls a BooleanSupplier for up to 20 seconds. An instance await(text) scans the whole lines list for a line containing the text. A separate send() writes a command to the node's input. Because the scan always starts at index 0, any repeated query returns the first matching line forever. That is harmless for one-shot events like "MEMBER ", but useless for counters and status that change over time. The new tests need to compare a sink count before and after adding a source, and to watch the mixer-control flag flip back to false. The supplier also cannot throw, so a lambda that calls the node again cannot be passed to await.

My plan is to combine sending and waiting into ask(command, answer). It records lines.size() before printing the command and then searches only lines.subList(from, size). That ties the answer to its command, and I remove send() so callers cannot go back to the racy pattern. The existing await(text) becomes awaitFrom(0, text), so its behaviour stays the same. The subList is read inside the synchronized(lines) block, which matters because the reader thread keeps appending. I replace BooleanSupplier with a small Condition interface whose holds() throws Exception. The throws clauses on await, resolve and the constructor widen to Exception, and callers in the test class need to tolerate that.

On the node side, the commands need distinct prefixed answers ("SINKS ", "SOURCES", "CONTROL "), plus a "status" query. "control" can then drop its sleep, because the test polls. The tests should pin down that a repeated ask sees the fresh value: a sink count rising after a source is added, and B's control status returning to false once A takes control back.